The Android project's lint and IDE inspections flag a redundant cast at almost every view lookup. Code such as the card setup in PublicUserFragment's initializeViews, plus many adapters, fragments and activities, writes casts like `(CardView) view.findViewById(...)`. The project's findViewById calls infer their return type from the assignment target, so these casts add nothing. They bury real warnings and clutter the code. The goal is to clear these warnings across the codebase. Every view lookup should keep binding the same widget and keep the same click listeners, with no change in behaviour.

In PublicUserFragment.initializeViews, every CardView field is filled by calling view.findViewById with an explicit (CardView) cast. Examples are cvCirculars, cvOrders, cvTenders, cvTraining, cvEvents, cvNotices, cvNews, cvAward, cvPrideProsecution, cvStarProsecutor, cvProsecutorJournal, cvPo and cvLaws. Each field then gets setOnClickListener(this). With the generic findViewById the project compiles against, the return type is inferred from the field's declared type. That makes each cast redundant, and lint reports it.

The fix is to drop the cast and leave the assignment as it is. I keep every id as it is, including cvPo still reading R.id.cvPO, and every listener registration. The fields must stay declared as CardView, or at least as View subtypes, for inference to work. That is probably already true, but the field declarations still need a look. I am not swapping in view binding or a binding library. It would be a far larger change than a warning cleanup calls for. The mismatch the cast used to catch at runtime, a wrong id bound to a different widget type, still shows up as a ClassCastException at the assignment, since the compiler inserts the same cast. Behaviour in practice stays the same.

The same cleanup has to reach the other files with the pattern. That covers AuthorizedUserFragment's card setup, ProfileActivity's toolbar and title lookup, and the view lookups in CourtAdapter, CommonAdapter, CustomListViewAdapter, CircularListAdapter, BirthdayListAdapter, CasesTodayAdapter and CasesListAdapter. Casts on things other than findViewById, such as the getTag() cast to ViewHolder, stay, since those are not redundant. A build plus a lint pass showing no redundant-cast warnings is the main check. A simple fragment test can confirm that tapping each card still reaches onClick.